Several ticket-flow tests read the printer's output file and decode it as ISO-8859-1. Each one does this in its own way: some inline the read, some keep a private helper. We want one shared way for tests to read what the printer printed, so the charset is decided in a single place.

In ImpresoraTest, the bill-printing check points the printer at a file through the orderlan.printer.file property. It waits until the file has content, then reads it inline with Files.readAllBytes and decodes it as ISO_8859_1. ImprimirTest does the same read through its own static leer helper. Both classes extend FlujoTicket, so the natural home for one protected static leer is that base class, with a comment saying ISO-8859-1 is what the printers take.

I'm choosing the base class over keeping ImprimirTest's helper and calling it from ImpresoraTest, because that would tie one test class to another. Once the helper moves, ImprimirTest drops its copy, and ImpresoraTest calls leer(salida) and loses its java.nio imports, which FlujoTicket now needs. Other subclasses that read printer output probably need a check too. Nothing the tests assert changes: the regex on the printed bill stays as it is.